When an app requests a splash ad with its own timeout, that timeout leaks into every other ad slot. Banners, interstitials and waterfall requests for unrelated slots start using the splash timeout instead of their configured values. A splash ad requested before the ad config has been loaded never starts loading, and its listener is never called, so the app waits forever. The splash timeout should apply only to the splash slot it was given for. A splash request should load even when it is the first thing that touches the config.

Today loadSplashAd stores the passed timeOut in splashAdRequestTimeout. Both getSlotTimeout and getSlotTimeoutByWf return that value whenever it is non-zero, whatever slotId they are asked about. Once any splash request passes a timeout, every slot's timeout lookup returns it. loadSplashAd also checks the adConfig field directly instead of calling getConfig(). The existing comment says this skips parsing a config that was never loaded. When that happens the splash load does not start and splashAdListener hears nothing.

My fix is to remember which slot the timeout belongs to. I'll add a splashAdSlotId field, set it from liquidAdSlot.getSlotId() next to the timeout, and make both timeout getters require slotId == splashAdSlotId before returning the override. I could clear the timeout after the splash finishes instead, but nothing here marks that point reliably, and slot matching is simpler. For the config, I'll switch loadSplashAd to getConfig(), which parses a config that was never loaded, and pass that config on to AdxHelper.loadSplashAd. The timeout and slot id are still stored before the config check. If getConfig() still returns null, the listener is still never called; that path isn't addressed here.

Edge cases: only one splash slot is remembered, so a second splash request with a different slot replaces the first. A timeOut of 0 still means "use the config". Slot id 0 only matches when the timeout is non-zero, so the default field value causes no false match. Tests should check two things. A splash timeout on slot A does not change getSlotTimeout or getSlotTimeoutByWf for slot B, while slot A still gets it. A splash request made before any config is loaded reaches AdxHelper.loadSplashAd with a parsed config.